The request and merge classes repeat hard-coded capacity literals: 1000 UIDs in RequestCollection, 100 queries, 127 collections, 256 group-by fields. Each limit should be defined once and shared, so it can be read or changed in one place without copies drifting apart.

In RequestCollection the number 1000 appears four times. It sizes uids_ and searcherIds_, bounds the clearing loop in init, and is the cutoff in addUid, which returns silently once nUidCount_ reaches it. If someone changes one of these and not the others, init can overrun the arrays, or addUid can accept more entries than the arrays hold. The same pattern shows up in QuerySet (100), MergeField, ErrorManager, MergeInfoTable and MergeCollection (127), and MultiGroupBy and MergeCollection (256). So I want one set of named constants in a shared Const class and every site referring to them.

The multi-group-by and category-group-by arrays in MergeCollection get separate constants. Both are 256 today but mean different things. Only literals used as capacity change; the comparison operators and return codes stay as they are. The comments still cite the numbers and should probably be checked. A test should pin down that the 1000th addUid is kept, the 1001st is dropped, and getUidCount stops at the limit.